The album pickers for photos and for a single video are set up through the Matisse selection builder with one-letter calls such as a, e, j, s and f, plus MimeType.n() for the video filter. Nobody can tell from reading them which option each sets, and they probably don't match the builder the library actually provides, so the pickers may not build or may be misconfigured. The photo and video pickers should be configured in clearly readable terms, with their current behaviour kept the same.

Both picker paths in PhotoHelper, and the cropping picker in BitmapCropHelper, follow the same pattern. They run only after the permission check grants access, call Matisse.from(activity), and then chain nine one-letter calls. The photo path passes MimeType.of(JPEG, PNG), true, limit, R.style.Matisse_Custom, a MatisseImageEngine, the grid_expected_size dimension, -1, 0.85f and REQUEST_CODE_ALBUM. The video path does the same with MimeType.n(), a count of 1 and REQUEST_CODE_ALBUM_VIDEO. It is unclear which setting each letter controls. The calls probably don't resolve against the library's public builder at all.

I'll map each call to the descriptive builder method in order. The mime set goes to choose, the flag to countable, and the count to maxSelectable. Then theme, imageEngine and gridExpectedSize, with -1 to restrictOrientation and 0.85f to thumbnailScale, and the request code to forResult. MimeType.n() becomes MimeType.ofVideo(), which fits the video path and the REQUEST_CODE_ALBUM_VIDEO it passes. I'll keep every argument as it is so that behaviour doesn't shift: JPEG/PNG only for photos, the caller's limit for photos, a single selection for video and for cropping, the same style, and the same request codes. I could also wrap the shared chain in a helper, since three places repeat it. I'm leaving that out because this work is about making the existing calls correct and readable, not about restructuring.

BitmapCropHelper needs the same rename with maxSelectable(1). Other files that call the Matisse builder or MimeType in this style probably need the same treatment and still need a look. A test should confirm that each picker opens with the right mime filter and selection cap. It should also check that results arrive in onActivityResult under REQUEST_CODE_ALBUM or REQUEST_CODE_ALBUM_VIDEO, and that a denied permission still shows the permission_album_fail toast.